The VideoZoomView constructor reads its custom XML attributes (min, max and current zoom values, plus the thumb, plus, minus and bar drawables) by raw integer indices into the obtained TypedArray. Those positions depend on how the styleable's attributes happen to be ordered, so adding, removing or reordering an attribute silently makes the view read the wrong values or drawables. The view should read each attribute by its declared identity, so layouts keep configuring the correct properties no matter how the styleable definition changes.

Right now the attribute-handling branch calls obtainStyledAttributes with R.styleable.VideoZoomView and then pulls values out with literal indices: 4, 2 and 5 for the numeric range passed to setRangeValues, and 17, 16, 15 and 9 for the thumb, plus, minus and bar drawables. Those integers only mean something relative to the generated index order of the styleable, which tracks the attribute declarations rather than anything stable. Any edit to the declare-styleable, or a merge that changes ordering, shifts the indices, and the view then reads a different attribute or nothing at all without any compile error.

The fix is to use the generated constants R.styleable.VideoZoomView_zoomMinValue, _zoomMaxValue, _zoomValue, _zoomThumbDrawable, _zoomPlusDrawable, _zoomMinusDrawable and _zoomBarDrawable. Those are the indices the build tool assigns for exactly this array, so they stay correct automatically and a removed attribute fails to compile instead of misbehaving. I keep the defaults (0 for min, 1 for max and value) and the existing null checks around drawableToBitmap unchanged. I need to confirm that each literal really maps to the attribute I'm naming it as, since if the numbers were already stale the behaviour will change; the names of the variables, thumb, plus, minus, bar, and the argument order of setRangeValues guide that mapping.

The setRangeValues call appears twice, once before the try and once inside it; I'm only swapping indices in both and leaving that duplication as is. A good test inflates the view from XML with distinct min, max, value and drawables set, and asserts each ends up in the matching field, plus a case with attributes omitted to check the defaults still apply.